The shopping cart screen crashes or gets stuck in several situations. Tapping cancel, delete, pay or the bottom bar before the cart has loaded crashes it, although the back button should always work. If loading the cart fails, the loading overlay never goes away and the user is not told why. If the other cart request fails, nothing happens and the list may now be out of date. A response that arrives after the user leaves the screen can also crash it. The screen should handle all of these cases cleanly.

Right now `onClick` calls `adapter.getIscheckds()` straight away for every button it handles. The adapter is only created in `getCarList`'s success callback, so an early tap throws a NullPointerException. That includes `get_back`, which has nothing to do with the list. In `getCarList`, the overlay is shown with `LODINGSHOW` but only success sends `LODINGDISMIS`. `onError` is empty, so a failed load leaves the spinner up for good. The other request in this fragment also has an empty `onError`. Both callbacks, and the handler's `handleMessage`, touch ButterKnife-bound views such as `lvList` and `llBottom`. After `onDestroyViewLS` unbinds, those fields are null, so a late response crashes the fragment.

For `onClick`, I'll return early when there is no adapter, unless the tap is `get_back`. `ischeckds` then becomes null rather than being read. I should still check that the `get_back` branch never uses `ischeckds`. For late responses, I'll guard the callbacks on `lvList == null` and `handleMessage` on `llBottom == null`. The bound views are exactly what goes null on unbind, so that check matches the real hazard. It is simpler than tracking a separate "destroyed" flag.

I'll also set `adapter = null` in `onDestroyViewLS`. The success path builds the adapter once and then only swaps its data. If the view is recreated, the old adapter would be reused and probably never attached to the new `ListView`. Clearing it forces a rebuild, and it also makes the new null check in `onClick` meaningful again.

On a failed cart load, I'll hide the overlay and show the error message in a Toast. On a failed second request, I'll show a Toast and then call `getCarList()`. The list may no longer match the server, and reloading it is the simplest way to resync. That reload shows the overlay again, but it is now always dismissed, whether the load succeeds or fails. The comment above the request should change to say that both paths hide it.

Tests should check these cases. Tapping a bottom action before the first load does nothing, while back still works. A failing cart load dismisses the overlay and shows the message. A response that arrives after the view is destroyed does not crash. Coming back to the fragment builds a fresh adapter that is attached to the new list.